The army presenters no longer build against the current shared code. The army detail/action presenter still imports its view and listener interfaces from the old `module.army.callback` package under the `ArmyContract` name. It reaches the user store and the attached view through accessors that the base classes probably no longer offer. The presenter should compile against the reorganised army callback contracts, the current `UserDataStore` API and the current `MvpPresenter` view accessor. Its behaviour must not change: the same request parameters, the same loading indicators, and the same result and error callbacks to the view.

`ArmyPresenter` extends `MvpPresenter<ArmyInfoListener>` and implements `ArmyActionView`. Each action builds a parameter map from `RequestSigner.getCommonParams()`, adds `gid`, `msg`, `to_uid` and `uid` where relevant, and subscribes to an `ApiServiceHolder` call with a `ResultCallback`. On success it hides the loading indicator and passes the bean to a view method such as `onLeaveResult`, `onUpgradeResult`, `onDisbandResult`, `onShareResult` or `onDetailLoaded`. On failure it hides loading, passes null to the same method, and then calls `onError`. None of that logic is wrong. The problem is that three kinds of reference point at names that have moved.

The first is the imports. `ArmyActionView` and `ArmyInfoListener` are pulled from `com.app.micaihu.module.army.callback.ArmyContract`. The sibling presenters now import from `com.app.micaihu.army.callback`, and there `ArmyContract` holds the list interfaces, `ArmyListActions` and `ArmyListView`. The detail and action interfaces therefore belong to their own contract. I'll import them as nested members of `ArmyDetailContract` in the `army.callback` package, matching how `ArmyMessageContract` and `QuestionListContract` are now referenced. I still need to check that `ArmyDetailContract` declares both interfaces with the same method signatures this presenter overrides and calls.

The second is the user id. Four of the actions read `UserDataStore.getInstance().uid`. The other presenters now use `UserDataStore.instance.uid`, so the store probably exposes its singleton as a property. I'll switch all four call sites here. The key stays `"uid"`, and the value is the same property, so the requests themselves don't change.

The third is the view accessor. This file uses `mvpView?.`, the message and list presenters used `view?.`, and all of them are moving to `getView()?.`. That suggests `MvpPresenter` now exposes the attached view through a `getView()` function. I could add a `mvpView` alias to the base class instead, which would leave this file almost untouched. I'd rather not: that keeps two names for one thing, and the other presenters are already being unified on `getView()`. Every call keeps its safe call, so a result that arrives after the view has detached is still ignored rather than crashing. The call order in each callback also stays the same: `hideLoading`, then the result method, then `onError` on failure. Here `subscribe` takes the callback positionally. That means the named-argument rename from `callback` to `observer` seen in `ArmyListPresenter` doesn't affect this file, though it's worth confirming against the base signature.

Other code needs to change alongside this. Any activity or fragment that implements `ArmyInfoListener`, or holds this presenter as `ArmyActionView`, has to import from the new contract. The old `module.army.callback` package should then have no remaining references. I'll also check whether `ArmyDetailContract` keeps every result method this presenter calls, because the message presenter's view method was renamed from `onSendMessage` to `onActionResult` in the same reorganisation.

For tests, I'd attach a fake `ArmyInfoListener`, stub the API service, and assert three things for each action. On success, `hideLoading` and the matching result method receive the bean. On failure, the result method receives null and `onError` gets the throwable. The `uid` parameter equals `UserDataStore.instance.uid`. A further case should detach the view before the callback fires and assert that nothing throws. A successful compile of the army package is the first and most direct check.